When a push notification is tapped and the app opens the message detail page, the host activity can also be launched straight after it. That happens whenever the app is not already in front, and the user ends up on the wrong screen. Opening a notification's detail should not also bring up the host.

In the notification-opened handling, the else branch first checks whether the message code is TRAFFIC_VIOLATION. Under some conditions it starts ActivityMessageDetail with NEW_TASK and SINGLE_TOP, then builds a second intent, intent1. After that block, a check runs no matter what happened before. If getTopActivityName() does not start with PACKAGE_NAME, it broadcasts and starts the ACTION_START_HOST intent. The top activity is probably read before the detail activity actually comes to the front, so the check still passes and the host launch follows the detail launch. The comment says this fallback is meant for unmatched codes, extras that cannot be parsed, and the activePushMsg branch.

I could try to restructure the branches so the fallback becomes an else, but that risks changing the intent1 handling and the other paths. A simpler fix is a local boolean, set to true right after the detail startActivity call, that skips the host launch. Every path that does not start the detail page keeps its current behaviour. A test should check that the host is not started after a traffic-violation push that opens the detail page. It should also check that the host still starts for unmatched codes when the app is in the background.